The cooker screens do not agree on how they react when their device is gone. One calls onDeviceMissing, another onDeviceUnavailable, another showDeviceNotFound, and device-change hooks use different names too. The senior-settings screen also depends on the old DeviceController. All cooker screens should go through one shared "device removed" path and the current device-action helper, so behaviour is consistent and easier to maintain.

Today CookerSeniorActivity calls onDeviceMissing(device) when device is null, then finishes and returns. It builds a DeviceController for cookerController, and it calls showLoading() on every switch tap, even when the key matches nothing. The sibling screens each use their own callback: onDeviceUnavailable, showDeviceNotFound, or onDeviceMissing. CookerControlRecordActivity overrides onDeviceChanged. The base activity probably now exposes one set of names, onDeviceRemoved, onDeviceUpdated and showLoadingMessage, and the controller's role is probably now taken by DeviceActionHelper in app.devicelist. So I align each screen with those names. I am not adding local aliases, which would keep the drift alive.

In this file I swap the import and the field type. I construct DeviceActionHelper with the same (this, uiHandler) arguments. I rename the null-device call and the loading call and leave the surrounding flow as it is. I still need to check that DeviceActionHelper offers the write methods cookerController uses further down. I also need to confirm the base class really declares onDeviceUpdated, because the override in CookerControlRecordActivity will not compile if it does not. A test should open each cooker screen with no device and confirm it calls onDeviceRemoved and finishes before the rest of its setup. It should also check that a switch tap still shows the loading indicator.